The collection-order assignment record controller's list, export, add, edit and remove operations are not tied to role permissions today. Any logged-in user who knows the URLs can call them, whatever their role. Each of these five operations should need its own permission, as the other management screens do. That way administrators can grant viewing, exporting and changing assignment records separately through the usual role setup.

TCollectionCollectionorderAssignRecordController has five POST handlers: /list, /export, /add, /edit and /remove. They carry @PostMapping and @ResponseBody, and all but list also carry @Log. None of them declares a required permission. So the only thing standing between a user and these actions is being authenticated. The fix is to put a Shiro @RequiresPermissions annotation on each handler, one permission string per action. The strings follow the prefix pattern "system:collectionorderassignrecord:" with the suffixes list, export, add, edit and remove. Separate strings let a role see and export records without being able to change them. A single shared permission would lose that split. Checking permissions by hand inside each method would break from the annotation style the project's controllers probably already use.

The annotation goes above @Log, or above @PostMapping on list, which has no @Log. The permission check then runs before the handler and its logging.

Other things need a look. The GET page handlers for add and edit, and any page view for the listing, may need matching annotations. The menu or permission records and the role assignments must define these exact strings, or existing users will suddenly be refused. Templates that show buttons by permission should use the same names.

A test should check two cases for each of the five endpoints. A user without the matching permission is rejected. A user with only that permission succeeds.